The remote config fetch always goes to one fixed address, so a local or test run cannot point it at a server on the same machine. Config access should also behave the same whether it is called as a method or read as a property, from Kotlin or Java.

Today the `config` property getter returns `cachedConfig`, or creates a default `RemoteConfig` once and caches it. `fetchConfig` always builds its URL from the `GITHUB_CONFIG_URL` constant and appends a `v` timestamp. I want the base URL to come from a JVM system property, falling back to the constant. I prefer this to a constructor argument because instances are probably obtained through `getInstance`, so adding a parameter would touch every caller. The `?v=` suffix is still appended, so an override must be a bare URL with no query string of its own.

I also want a real `getConfig()` function that both Kotlin and the Java ad code can call. It compiles to the same JVM signature as the property getter, so I have to give the getter another JVM name and have it delegate to the function. That way `.config` and `getConfig()` share one cached default.

Tests should pin down three things. With the property set, the request goes to the local server. With it unset, the default address is used. Repeated `getConfig()` calls return the same instance.